The password-change and password-reset screens name their local password variables with numbered names. In one screen "pwd1" means the new password, and in the other it means the confirmation. This makes the validation logic easy to misread and risky to edit. Rename them so each name says which field it holds, with the same meaning in both screens. Behaviour must stay exactly as it is.

In ChangePwdActivity's validation method, pwd1 holds newPwdInput's text and pwd2 holds confirmPwdInput's text. From these the method works out pwdRuleValid through ruleChecker.checkPwd and pwdConsistent through StringUtil.equals. It then sets confirmWarningView's visibility and confirmPwdInput's error state, and enables confirmButton. In ConfirmPwdActivity.submit, pwd0 is the new password and pwd1 is the confirmation. So the same name means different fields in the two files. That invites a swapped-argument bug, for example passing the confirmation to requestPwdReset or to the rule check. I'll rename to newPwd and confirmPwd in both places rather than just shifting the numbering, because descriptive names match the input fields they come from.

This is a pure rename. Every condition, the order of checks in submit, the toast messages and the call to requestPwdReset stay as they are. I need to catch every use: all four equals comparisons, the isEmpty checks, and the argument to requestPwdReset. A miss that still compiles would quietly change which field is checked. The existing tests, if any, should still pass unchanged. A useful extra check is a test that requestPwdReset receives the new-password field's text and that the mismatch warning appears only when the rules pass and the confirmation is non-empty and different.